The withdraw amount editor behind ComposableActionPair is wired to a TextFieldState, but WithdrawScreen2.WithdrawAmountEditor now expects a FocusRequester in that argument position. Today the kind-1 path passes and casts the wrong type, which breaks the call. The holder should carry a FocusRequester for the withdraw editor so the amount field gets focus handling, while the charge-dialog path stays as it is.

ComposableActionPair is one Lambda2 with two behaviours picked by the constructor. The String constructor sets kind 0, the charge dialog. The five-argument constructor sets kind 1 and stores its second parameter in arg0. In the default branch of invoke, arg0 is cast to TextFieldState and passed to WithdrawScreen2.WithdrawAmountEditor together with state, delegate, the action cast to Lambda0, the composer and e4_2.j(439). The editor's second parameter is now a FocusRequester, so both the constructor type and the cast have to follow it. If only the constructor changes, the cast in invoke would still hand a TextFieldState to the editor's FocusRequester parameter, and the call would not compile.

I change four things: the import, the constructor parameter type, the cast and the class comment, and I keep arg0 as the generic holder. A separate field or a new class would be more churn than the task needs. The parameter can keep its name, textFieldState, for now. The class comment has to say that the FocusRequester constructor gives kind 1. Callers of the five-argument constructor probably still pass a TextFieldState and still need a look. A test should compose the kind-1 pair with a real FocusRequester and check that the editor renders without a cast failure. It should also check that kind 0 still shows the charge dialog.